The splash/menu screen spells out full package paths every time it mentions the ad controller, the analytics controller, the main player activity or the navigation helper. The same habit shows up in the music downloader fragment and the downloaded-files screen. It makes these classes hard to read and inconsistent with the rest of the code, which refers to classes by their simple names. I want these references shortened to plain class names so the code reads cleanly. What the app does must stay exactly the same: the same screens, the same ad and analytics calls, the same navigation.

Right now SplashScreen declares its two fields as com.belsarel.mp3downloader.activities.AdControllerPanel_test and com.belsarel.mp3downloader.activities.AnalyticControllerPanel. It builds the analytics panel with the fully qualified constructor and opens MainActivity through its full package path in both click branches. It calls com.belsarel.mp3downloader.utils.NavigationUtils.navigateToMusicDownloader in both the ad-closed callback and the no-ad branch. The same class already uses AdControllerPanel_test.CAdListener by its simple name, so AdControllerPanel_test probably already resolves here. That points to SplashScreen sitting in the activities package. If so, AnalyticControllerPanel and MainActivity also resolve without imports. I still need to confirm that when I compile.

NavigationUtils is different. It lives under the utils package, so dropping its qualifier needs an explicit import of com.belsarel.mp3downloader.utils.NavigationUtils. I prefer that to a wildcard import of utils, which would pull in unrelated names and could make the simple names ambiguous. It also fits the explicit import style the file already uses for R. I could leave the long names in place, since they work. But they hide the actual logic: show the ad if it is loaded, otherwise navigate at once. They also make the two MainActivity branches harder to compare.

The same cleanup applies to two other classes. MusicDwnFragment already imports AnalyticControllerPanel, but it still constructs it with the full path. It reaches PMSharedPrefUtil by full path for both the getBooleanSetting read and the setSetting write of "anim_off", so it needs a PMSharedPrefUtil import. In DownloadedFiles, the setAdListener call names AdControllerPanel_test.CAdListener by its full path. I can shorten it there too, probably without a new import if that class shares the activities package, which still needs a compile check. The thing to watch is a name clash: if any of these files imports or declares a different class with one of these simple names, shortening would silently bind to the wrong type.

Behaviour must not change at all. The pushToAnalytic call with "SplashScreen", "SplashScreen", "start" stays. So does the order of LoadBanner, LoadFullScreenAddClass and the analytics setup, and finish() after starting MainActivity. The check is a clean build, followed by a pass over the splash buttons with and without a loaded interstitial. Both paths should still reach the music downloader and the player as before. The "anim_off" checkbox in the fragment should still load and save its state.